The hall web helper and the custom web view call the list of JavaScript interface names `javascriptINames`, which reads like a typo and hides what the list holds. The common helper's AppsFlyer customer-id setter is spelled `welveNor_SetAfUid`, with a capital after the prefix. Rename these for readability and consistent naming. Behaviour must not change.

Today the hall helper reflects a field off the adapter instance and wraps its string value in a one-element list called `javascriptINames`. It passes that list to `WelveNor_CustomWebView` through a named constructor argument of the same name. The view throws if the list is empty and, when `postMessage` is set, registers a `JavaScriptInterface` under each entry. The "I" abbreviation is unclear, so I am renaming the field reference, the list, the constructor parameter and its two uses in the view to `javascriptInterfaceNames`. Because the hall helper passes it as a named argument, the parameter rename and the call site have to land together or the build breaks. Any other construction of the custom web view in the project probably needs the same update, and I still need to search for those.

Separately, `welveNor_SetAfUid` in the common helper breaks lower camel case after the prefix. I am renaming it to `welveNor_setAfUid` and updating the "204", "302", "410" branch that calls it. Other callers of the old name still need a search. These are pure renames: no reflection lookup strings, adapter refs or control flow change. A test mainly needs to confirm that everything compiles and that the hall view still registers its interface and still sets the AppsFlyer customer id for those codes.